The filesystem detail screen's historical chart date picker does not work as it should. It still refers to the old chart class, and it opens the dialog through an unclear g0() call. Choosing a day there should open the picker and update the chart, the same way the disk and connectivity detail screens do.

Today FilesystemDetailFragment imports HistoricalChartComponent and calls its createDatePicker when ShowSelectDateDialog arrives. HistoricalChartComponent is now the chart repository behind HistoricalChartRepository. The chart section the screens talk to is HistoricalChartComponent2, so the picker helper should come from there. I import HistoricalChartComponent2 under the alias HistoricalChartComponent, as the disk and connectivity fragments do. That keeps the call site and the selectDate callback into viewModel.historicalChartComponent unchanged. I still need to check that the view model field really has the new type, since that file isn't part of this edit.

The dialog is shown through g0(), a name whose meaning is unclear and which probably does not resolve to a usable manager. I pass childFragmentManager instead, like DiskDetailFragment, so the picker belongs to this fragment. ConnectivityDetailFragment uses parentFragmentManager, and I leave that alone for now. A test should check that ShowSelectDateDialog opens the picker on the child fragment manager with firstDate and previouslySelected, and that choosing a day calls selectDate with that date.